PlanningLoader keeps two fields that point to the same LessonPlanningActivity. One is non-final and the other is final, and the code uses them interchangeably. This is confusing to read and invites mistakes. The loader should hold the activity through a single, immutable reference that it uses everywhere, with no change in behaviour.

The constructor currently assigns the same LessonPlanningActivity to both `activity` and `host`. The non-final `activity` is used to build the SlotAdapter and to call onPlanningLoaded, while the final `host` is used only to reach planningView when setting the adapter. Nothing in this class gives a reason for the split, and because `activity` is non-final, a reader can't tell whether it is ever meant to be reassigned. I want one field named `activity`, made final. I keep that name because most uses already go through it. The lone `host.planningView` access becomes `activity.planningView`.

Both fields are package-private, so some other class in the package might read `host` or assign `activity`. I still need to search for that before removing or finalizing anything. If nothing does, this is purely internal. The order of work stays the same: the adapter is set before onPlanningLoaded runs. A test should confirm that planningView has the SlotAdapter by the time onPlanningLoaded is called.